The visitor-device list and search screens talk to their presenter through methods whose names say nothing about what they do. The list request is called notifyFlag, the delete is selectItem, and the two failure callbacks are searchVisitor and filterVisitor. Their parameter names are just as misleading. Rename these contracts so that each name says which request it makes or which failure it reports. Behaviour must not change.

SelectCallback declares notifyFlag(int resId, String message, boolean flag). RecordPresenter uses it to call DeviceApi.listVisitorDevices with a page, a keyword and a show-progress flag. selectItem(Integer position) actually deletes a visitor device by id. On the view side, VisitorCallback.searchVisitor(id, name) is really the list-load failure, and filterVisitor(id, name) is the delete failure. Both receive an error description and a message from NetErrorHelper. Someone reading DeviceVisitorListActivity sees a confirm dialog calling selectItem and a refresh calling notifyFlag, and cannot tell what either does. The javadoc on the loading field also points at searchVisitor as the failure path, which is misleading.

I'll name each method after the API call it wraps or reports on: listVisitorDevices and deleteVisitorDevice on the presenter, and onListVisitorDevicesFailed and onDeleteVisitorDeviceFailed on the view. The parameters become page, keyword and showProgress on the presenter side and code and error on the view side. This is a pure rename, so both activities, RecordPresenter, the two interfaces and any comments that mention the old names must change together, or the build breaks. I'll search the project for any other implementers or callers, since those still need a look. There are no edge cases beyond keeping each argument order the same. The list screen still toasts and rolls back the page, and the search screen still routes to onLoadFailed. The existing tests only need updated method names.